In the download list adapter, the local car image path is held in a variable called imageUrl, even though it is a filesystem path, and the File built from it is called fi. Rename both so they say what they hold, without changing behaviour, in line with similar naming cleanup in other files.

In onBindViewHolder, once the car's base folder exists, the adapter builds a string from the storage path, "/.kia/", the carId and the image file name. That string is stored as imageUrl. A File named fi is made from it, its existence is checked, and it is loaded with Picasso through Uri.fromFile. The name imageUrl suggests a remote address, which is misleading here because the string is never a URL. The name fi says nothing. I'll rename them to imagePath and imageFile.

This is a local rename only. The path format, the exists() check and the Picasso call with its Callback all stay the same, so nothing changes at runtime. I only need to make sure every use inside this block is updated and nothing further down still refers to the old names. No new test is needed. The existing behaviour is that a car image found on disk is loaded into carIv, and it is worth confirming that still happens.